The mix game result dialog positions its headers, texts, slot sprites and experience bar with a one-letter method, `k(x, y)`. Right beside these calls, other code in the same dialog uses the readable `setPosition(x, y)` for the same purpose. Anyone reading the layout code has to guess what `k` does, and the two names make the code inconsistent. The dialog should use the descriptive position setter everywhere it places an element. The layout must come out exactly the same, so that the dialog looks and animates as it does today.

In this dialog's layout code, every element gets its coordinates through one of two calls. The title text and the item name text use `setPosition(x, y)`. The success header, the win header, the comment text, each entry of `slotSprites` (including the `NEW_ITEM_SLOT` result slot) and both parts of `xpBar` (`sprite` and `bar`) use `k(x, y)` instead. In every case both calls take an x and a y and are called on the same kind of sprite or text object. From that, `k` is almost certainly the same positioning operation under a name that tells the reader nothing. This is the need: the code does what it should, but most of the placement calls are unreadable.

My plan is to rename the call sites, not add a wrapper or a comment next to each `k`. The same work is to be done in other screens, including the fishing ranking scene, the dust effect helper, the garden confirm box and the battle result dialog. It makes sense for this dialog to end up the same way. Leaving `k` next to `setPosition` would keep the inconsistency that caused the confusion. Adding a new helper would give a third name for one operation.

The main risk is assuming `k` and `setPosition` are the same when they are not. Before relying on that, I need to check that `setPosition` on these types does exactly what `k` did. That means it must set x and y with the same meaning, not add to them as an offset, and not use a different anchor. It must also have the same effect on anything that gets updated when a position changes. The classes of `successHeader`, `winHeader`, `commentText`, the slot sprites and the xp bar pieces all need that check. So does whatever method resolution applies where a subclass overrides one of the two. If `k` does extra work, such as refreshing child positions, that work still needs to happen after the rename.

Order matters in this code. `titleText` is placed using `successHeader.y + successHeader.height`, or `winHeader.y + winHeader.height`. `commentText` is then placed from `titleText.y`, and `itemNameText` is placed from the result slot's x, y and width. These later reads only give the right values if the earlier position call has already updated `y` and `x` synchronously. The argument expressions and the call order stay the same, including the 48f and 52f/67f header pull-downs, the 70/130 slot row offsets and the 21-unit xp fill offset. As long as the semantics match, the dependent positions will not move.

Beyond this file, once every caller is converted I should look for any remaining uses of `k` in the project. Then I can decide whether the method can be removed or merged into `setPosition`. That is a separate step, and it depends on what the search turns up.

A test should open the dialog in each result state: the confirm view, the success and fail branches, and the new-item view with the xp bar. It should check the final x and y of the headers, the title and comment texts, each visible slot sprite, the result slot, the item name text, and `xpBar.sprite` and `xpBar.bar`. These should match the values the current code produces. In particular, the xp bar pair should differ by exactly 21 units in x and share the same y. The slot row should start at the 70 or 130 offset depending on `slotCount`.